Fragments across the app get navigation and colour helpers from scattered places. Some use inherited base-class methods like popBack or navigateToFragment. Others use activity extension functions or one of several utility objects such as ColorParser and UiUtils. This makes behaviour hard to follow and harder to change in one place. The charity details screen should go back and parse design colours through the same shared entry points the other screens are moving to, with no visible change. Success still leaves the screen, dialog close still returns, and unparseable colours still keep the layout's tint.

The charity details fragment goes back in three places. The first is when the subscribe result is Result.Success. The other two are in the onClose callbacks of two dialogs built from the screen design's button colour and corner radius. All three rely on popBack, presumably inherited from BaseFragment2. It tints mcvInfo and btnSubscribe with ColorParser.parseColorOrNull on backgroundInfoBlockColor and buttonColor. When parsing returns null, the layout's own tint is kept. The sibling screens are switching to the same pattern. CardSkinsFragment is dropping navigateToFragment and ColorParser. ChangeCardLimitsFragment is dropping navigateBack and UiUtils. So this screen should follow, or it stays the odd one out and keeps the old helpers alive.

I'll route every back action through FragmentNavigator.backStack(requireActivity()) and every colour through BankUtils.parseColorOrNull. The callbacks can no longer be the method reference ::popBack, so they become lambdas. Because the lambdas call requireActivity() only when invoked, a dialog closing after the fragment detaches would throw. I keep that in mind rather than changing it here. I considered leaving popBack as a thin wrapper in the base class. That would keep two ways to go back alive, which is the opposite of the goal. The null-tolerant parse must keep its null-for-bad-input contract, since the comment about keeping the layout tint depends on it.

I still need to check that BankUtils.parseColorOrNull accepts a nullable string and matches ColorParser's rules. I also need to check that FragmentNavigator.backStack pops the same back stack that popBack used, and not the activity's versus a child manager's. A test should pin three things. Success and both dialog closes each pop exactly once. A valid buttonColor tints btnSubscribe. A malformed or missing colour leaves the default tint untouched.